EditorActivity gets its layout inflater and input method manager by passing raw string literals ("layout_inflater", "input_method") to getSystemService. These names are easy to mistype, a typo fails only at runtime as a null service and a crash on cast or use, and lint and IDE tooling flag them. This affects several dialogs (clip duration, duration input, export quality, text input) and the soft-keyboard toggle. The service lookups should use the framework's named service identifiers so they are checked at compile time and read clearly. Behaviour should stay exactly the same.

In EditorActivity, each dialog builder fetches a LayoutInflater by calling getSystemService with the literal "layout_inflater", casts it, and inflates a layout. This happens in showClipDurationDialog, showDurationInputDialog, the export-quality dialog and showTextInputDialog. The keyboard runnable fetches an InputMethodManager with "input_method" and calls toggleSoftInput(0, 2). All of these work today, but only because the literals happen to match what the framework expects. Nothing checks them, so a misspelling would compile and then fail at runtime.

My fix is to pass Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE instead of the literals. The values of these constants are the same strings, so runtime behaviour does not change. I considered switching to LayoutInflater.from(appContext) or getLayoutInflater(). Either would be tidier, but it changes how the inflater is resolved, and showTextInputDialog uses `this` while the others use appContext. I would rather not move that boundary in a cleanup. Keeping the getSystemService call and the existing cast keeps this a pure substitution.

Context has to be resolvable in this file. EditorActivity extends Activity, which is itself a Context, but the qualified name Context in Context.LAYOUT_INFLATER_SERVICE still has to be imported to resolve. An explicit android.content.Context import is probably already present because of appContext, but I still need to confirm that. The toggleSoftInput(0, 2) arguments still use magic numbers. Replacing them with InputMethodManager flags would be a separate change with its own reasoning, so I'll leave them alone.

A test for this is mostly a regression check. Each of the four dialogs should still inflate and show its layout, and the text dialog should still bring up the soft keyboard. A lint pass should no longer report string-literal service names in this file.